The test comments in the instalment bill tests mention internal job numbers ("job 28", "job 34"). These numbers mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, with no reference to outside tracking numbers.

The class comment on BillTest and the Javadoc on two tests both refer to job numbers. The class comment cites job 28 for the bill summary and job 34 for the repayment plan. The test summaryShowsTheCurrentPeriodAndOpensRepayEarlyPayoffAndPlan starts with "Job 28:", and planListsEveryPeriodWithItsAmountsAndStatus starts with "Job 34:". Those references depend on a work-tracking scheme that a reader of the code may not have. The descriptive text after them already says what each test checks. So I drop the job prefixes and keep the rest of each sentence, capitalising the new first word.

I could rewrite the comments more fully. I don't think that's needed, because they already describe the behaviour accurately. Code and test logic stay untouched, and so does the @Config(qualifiers = "h800dp") annotation with its inline comment. Other test files in the project probably use the same "Job N" convention. I should grep for it and clean them the same way so the style stays consistent. No new test is needed, since only comments change.